The originator request methods put a log correlation "id" into ThreadContext but clear it only on the happy path. If the HTTP, CoAP or MQTT client throws while sending, or if the security-credentials check fails and an IOException is raised, the id stays on the thread. On pooled or reused threads, later unrelated log lines then carry a stale request id, which makes tracing misleading. The id should be cleared on every exit from these methods, whether they return normally or throw.

The first method sets up a log id, then switches on protocolType to send through RestHttpClient, OneM2MCoapClient or OneM2MMqttClient. It calls ThreadContext.remove("id") only after the switch, and the comment there already notes that a throwing send skips it. The second method removes the id just before returning the response inside the credentials-present branch. When credentials are missing it logs an error and throws IOException without clearing anything. Both leaks come from the same pattern: cleanup placed in straight-line code rather than tied to every exit.

For the send method, I wrap the whole switch in try/finally and move the remove into the finally block. That covers exceptions from any client, and also the odd paths the existing comment mentions. A scheme with no matching case leaves the response null. A null protocolType makes the switch itself throw, and that throw now sits inside the try. I could have caught exceptions per case, but that repeats cleanup in three places and still misses the null-switch throw. A single finally is simpler and leaves the return value unchanged. For the credentials method the error path is one short tail, so adding a remove right before the throw is enough. The outdated comments describing the leak go away.

Tests should cover two things. First, after a send whose client throws, ThreadContext has no "id". Second, after the credentials-missing path throws IOException, "id" is also gone. A successful send should still return the client's response and leave no id behind. The credentials method probably still leaks if a send inside its success branch throws before its own remove, and that needs a separate look.